ImageTextBinding6 has no public constructor that takes a DataBindingComponent and the inflated root View, so the layout cannot build this binding the usual way. Its field-change override is also declared as `q(int, int, Object)`, which does not match the data-binding base callback. We want the binding constructible from a view and wired to the standard callback, like the sibling binding classes.

Right now ImageTextBinding6 only has the inherited-style full-argument constructor, and nothing maps the three views of the layout. Its `q(int localFieldId, int fieldId, Object object)` override just returns false and does not match the framework's `onFieldChange(int, Object, int)` signature. I'll add a public constructor that calls `mapBindings(root, view, 3, null, null)`. It delegates to a private one that casts index 2 to AppCompatTextView and index 0 to ConstraintLayout and passes those, with root, to the existing constructor. That private constructor also sets dirtyFlags to -1, clears the tags on the bound views, sets the root tag and calls invalidateAll. ImageTextBinding2, HeaderCardBinding and the other bindings are getting the same shape, so I'm following that pattern rather than doing something special here.

I'll rename the override to `onFieldChange` with the argument order `(int, Object, int)`. It has no observable fields, so it still returns false. I still need to check that firstBoundView, secondBoundView, thirdBoundView and dirtyFlags exist on ItemHeaderBinding3, since this class also declares a separate mDirtyFlags. A test should inflate the layout through this constructor and check that it does not throw, that the root tag is set, and that a first executeBindings runs.